After the user uploads a profile photo, the screen that comes up shows the full 320x240 snapshot, not the area they picked with the crop box. The blog thumbnail has the same problem. It should show the cropped photo at 120x120, so users see what they actually chose.

Today the upload test checks that the photo carries a crop box, scaled from the 300x220 zoomed view back into the 320x240 snapshot's pixels, and that the encoded image is still the full 320x240 snapshot. The crop is sent to the server, but the client ignores it when it displays the result. The TextLabel icon in the chat body is the raw snapshot. The blog test asserts a 320-wide icon for the same reason. What I want is to crop the image on the client using the crop rectangle and then scale it to 120x120 for display. The crop values stay exactly as they are.

The test should no longer decode the sent image. Instead it should read the icon of the first component in chat.currentScreen.body and assert that it is 120 by 120. The crop box check remains. The blog test's width assertion changes to 120 as well. The crop box comes out 106x109, which is not square, so scaling it to 120x120 distorts it slightly. I need to decide whether that is acceptable or whether to letterbox instead. The code that builds the icon still needs checking wherever thumbnails are rendered.